The paging field in PlanFragment is named `pageNum2`. There is no first counter it could be a second of, so the name suggests a duplicate or leftover and makes the fragment harder to follow. The field tracks the page sent with every `loadTaskHome` request: on resume, on refresh, on load more, after a delete and after a check-in. It should read simply as the page number. This is a readability cleanup only. Every request must keep sending the same page and page size values as it does now, so the list behaves exactly as before.

The fragment keeps two paging fields, `pageNum2` (starting at 1) and `pageSize` (starting at 10). Both go to `presenter.loadTaskHome` along with the user id and `typeId` as a string. That call happens in five places. `onResumeFragment` and `onDeleteSuccess` reuse the current values so the list keeps its length. `onCheckInSuccess` re-requests the data. `onRefresh` first resets the fields to 1 and 10. `onLoadMore` grows `pageSize` by 10 before requesting. The "2" suffix has no counterpart anywhere in these methods, so it only raises the question of whether some other page counter exists.

I'm renaming the field to `pageNum` and updating every place that reads or writes it. That means the declaration, the five `loadTaskHome` calls, the reset in `onRefresh`, and the assignment in `onLoadMore`. Since `pageNum2` is a private field, all its uses are in this class. The compiler will flag any reference I miss, so no other file needs a look. I'm not adding an accessor, a constant or a paging helper. Those would go beyond a naming cleanup and would make it harder to confirm that requests stay the same.

In `onLoadMore`, the statement `pageNum2 = pageNum2++` assigns the old value back. It leaves the page number unchanged, which is why the nearby comment says the page stays the same and only the size grows. I'm keeping the statement exactly as it is under the new name and not touching its meaning here. Whether load more should fetch a growing first page or advance to the next page is a separate behavioral question. It would also involve how results are merged into `plans`, so it belongs in its own change. The same goes for `finishRefresh` and `finishLoadMore` being called right after the request is sent rather than when data arrives.

This has no functional effect, so a test should pin down the arguments passed to the presenter. A fresh fragment resuming should request page 1 with size 10. One load more should request page 1 with size 20, and a second should request page 1 with size 30. A refresh after that should go back to page 1 with size 10. Delete and check-in success should reuse whatever page and size are current. A mocked presenter that checks the `loadTaskHome` arguments in these cases would confirm that the rename changed nothing.